In ServiceDetailAdapter's click handlers, the local variable that holds the current user's id is called `userId_2`. The name reads like a leftover duplicate and makes the login checks harder to follow. Please give it a plain, readable name in both places where it appears. Nothing about how the adapter behaves, including the login redirect and the VR access checks, should change.

Two click handlers in the adapter each fetch the current user's id with `mActivity.getUserId_2()` into a local named `userId_2`. The first handler uses a null check to decide between opening the VR view and sending the user to login. It compares the id with `security` to spot the publisher. The second handler, after the `mIsFriend==null` guard, uses the same null check to decide whether to start `LoginActivity`. The `_2` suffix on the local says nothing and only copies the getter's name. I'll rename the local to `userId` in both scopes and update every use: the null checks and the `equals(security)` comparison.

I'm leaving the accessor `getUserId_2()` on the activity alone. Renaming it would reach into other files and possibly other callers, which goes beyond this cleanup. Each local sits in its own block, so reusing `userId` in both handlers causes no clash. I still need to check that no field or variable named `userId` in an enclosing scope would be shadowed and change meaning. No behaviour changes, so a test only needs to confirm the same routing as before: a null id goes to login, the publisher or a friend gets the VR view, and others need audit status 5.